In the browsing-history and collection lists, rows can show data that belongs to a different shop. The select mode is one trigger: one shop is marked and the list is then scrolled. Another is a shop with a distance or a minimum-spend surcharge next to one without. A reused row keeps the checkmark, the distance text or the surcharge line from the shop drawn in it before. Each row should show only its own shop's selection state, distance and surcharge, blank where that shop has none. Users rely on these marks to decide what they delete.

ListBrowAdapter and ListCollectAdapter both reuse row views through a holder. In getView they write tvDistance only when the shop has a distance. They write tvShopAddon only when describes and freeamoung are both non-empty. In select mode (isShow) they set ivSelect visible and ivUnselect invisible when selectMap says the position is selected, and do nothing otherwise. A recycled row therefore keeps whatever the previous shop left in those views. A selected shop with "850m" and a surcharge, drawn into a row later reused for a plain unselected shop, still shows the check, the distance and the surcharge.

The fix belongs in each adapter: every branch must set every view it owns. That means an else that clears tvDistance and tvShopAddon to "", and an else in the selection check that shows ivUnselect and hides ivSelect. I could also reset the views at the top of getView before binding. The existing code is already written as an if on each field, though, so explicit else branches follow its shape and make each field's two states obvious. The non-select branch already hides layoutSelect, so it needs nothing.

There is an edge case in how the two adapters format distance. ListBrowAdapter's distance branch has a metre/km split, and ListCollectAdapter appears to as well. An empty distance must clear to "", not to "m". The surcharge condition still ignores distribution, and I'm leaving that alone. Both adapters need the same treatment, and probably other row adapters with this pattern deserve a look.

For the test I'll use two shops built from JSON with Gson. The first has sid, distance '850', describes, freeamoung and distribution; the second has only an id, title and time. I'll draw position 0 fresh, click layout_select, and assert "850m". Then I'll redraw position 1 into the same view and assert iv_select is INVISIBLE, iv_unselect is VISIBLE, and distance and addon are empty. I'll run it on both adapters; ListBrowAdapter gets an epoch time and ListCollectAdapter a formatted date string. Selecting probably touches MainApp.shopBeanList, so I'll clear it afterwards.